The karaoke timing code in the recording and playback screens, plus the CSV parser, is full of redundant casts that the IDE flags as warnings. They make the syllable-highlighting logic harder to read and hide real warnings. I want those casts cleaned up so the code reads clearly, with highlighting and parsing behaving exactly as they do today.

In RegisterSongActivity, the highlight routine takes the syllable at sindex from Text.get(r).getVector() and casts it to Syllable. It also casts each earlier syllable to Syllable while adding up their lengths into tempSyllaba. Those casts only compile away cleanly if get() on that vector already returns Syllable, so I need to confirm that getVector() is declared with Syllable as its element type. If it is, the casts add nothing. In the perc calculation, the numerator is already cast to float, so the division is floating point whatever type endTime-startTime has, and the extra (float) on the denominator is redundant too.

The same cast pattern appears in PlaySongActivity, so I'm fixing both screens together. In ParserCsv, Split[i] is probably already a String, which makes the (String) cast there redundant as well. Behaviour has to stay identical. The value of perc doesn't change, and neither does the equal start/end time case, which still divides by zero exactly as before. A test should check highlight lengths, for example the "can","ta","tu" case at 80% giving 7 characters, and should check that a negative perc still takes the else branch.